Currency cells lose precision on export. A value like 123456789.12 is written to the document as 123456792 because the amount is narrowed to single precision. Large or precise monetary values should keep all their digits in the written office:value, since financial data must be exact.

Right now CurrencyCell stores the amount in a float field. It fills that field from numberValue.floatValue() in the constructor. When the cell closes, it formats the amount with ValueFormatter.formatFloat and writes the result as the office:value attribute. The existing comment already admits the problem: single precision keeps only about seven significant digits, so 123456789.12 becomes 123456792. The fix is to carry the full double through. The field becomes a double, the constructor calls doubleValue(), and the value is written with ValueFormatter.formatDouble. I still need to check that formatDouble exists and produces the same style of plain decimal string that formatFloat does, with no exponent notation for ordinary currency magnitudes.

Double still cannot hold every BigDecimal exactly. Still, it is a large improvement, and it matches how the writer probably handles other numeric cells. The office:value-type stays "currency". A test should write 123456789.12 and assert that office:value reads exactly that. It should also check a small fractional value, such as 0.1, so it doesn't come out as 0.10000000149 or similar float noise.